Ini leaks its input stream whenever reading the ini file fails, because the streams are only closed after a successful read. Separately, reloading an Ini that has a file name but no default section passes a null section to the constructor. Both should work cleanly.

Right now the reading code closes br, isr and isIni only at the end of the successful path, as its own comment says. When an exception is thrown, the catch block rethrows it, either as-is for a RuntimeException or wrapped in SearchRuntimeException, and isIni stays open. I'm adding a finally block that closes isIni no matter what, and I'm swallowing any exception from that close so it can't hide the original error. I could wrap every reader in its own finally, but closing the underlying input stream is enough to free the resource. Closing isIni a second time after a successful read should be harmless. I also need to reword the comment so it matches the new behavior.

In the reload method, the code returns this when fIniFileName is null, and otherwise always calls new Ini( fIniFileName, defaultIniSection ). I'm not sure that two-argument constructor handles a null section. So when defaultIniSection is null I'll call the single-argument constructor instead. Tests should check two things: that a failed read still leaves isIni closed, and that reloading with no default section gives the same result as constructing from the file name alone.